The seeded test data gives the four VAT types (General 16, Reducido 10, Superreducido 4, Exento 0) only their percentage. Their equivalence-surcharge rate is left unset. Any invoice or report code that reads the surcharge rate from IVATIPOS therefore gets no value, so surcharge totals cannot be checked against realistic figures. The seeded types should carry their usual surcharge rates, with zero for the exempt type. Tests of the tax computations can then rely on them.

Right now the seeder inserts the four IVATIPOS rows with only CODIGO, NOMBRE and PORCENT. A comment explains that invoices read types 1 to 4 of their VAT columns. REQUIV is left to whatever the table gives it by default, probably null. Code that multiplies a base by that rate then gets nothing or fails, instead of a real surcharge amount. The company's VAT parameters in PARIVA are now created with explicit values, including the REQUIV flag set to FALSE. That makes it reasonable to give the per-type rates concrete values too, so that switching the surcharge regime on in a test yields meaningful numbers.

I'm keeping the same four inserts and only adding REQUIV to the column list. The pairs are 16 with 4, 10 with 1.4, 4 with 0.5, and 0 with 0 for the exempt type. An update after the fact is the other option, but it would split one row's data across two statements for no gain. I'm also widening the existing comment to name REQUIV as the equivalence surcharge, so the second number in each row is clear.

I still need to confirm that REQUIV in IVATIPOS is a decimal column with enough scale for 1.4 and 0.5, and not an integer. Tests that use the seeded data should check that a surcharge-enabled invoice computes its surcharge from these rates. They should also check that the exempt type contributes zero.